Rotating the outline editing screen while the edit-title dialog is open does not recreate the screen cleanly. The restored screen probably fails or ends up with a leftover dialog that no longer talks to the live screen. After rotation the screen should come back normally, with the outline still available and no edit-title dialog left over.

In topic mode the screen loads an outline, then shows llContent. The imgDot menu's linEdit entry opens a dialog fragment tagged "dialogEditTitle". On a configuration change, the FragmentManager restores that fragment on its own. The dialog is probably built with constructor arguments or callbacks into the old activity instance, so the restored copy either cannot be created again or points at a dead screen. I still need to check exactly how EditOutlineActivity creates it.

I could make the dialog fully restorable by moving its data into arguments and reattaching its listener after restore. But the dialog holds only a short title edit, and the user can reopen it easily. So I'd rather make sure a restored copy is not kept, and the recreated screen starts with no dialog. The test should build the activity with a controller, wait for llContent to become visible, open the dialog through the menu, and confirm it exists. Then it calls controller.recreate(), settles, and asserts that no fragment with the "dialogEditTitle" tag remains.